When a user logs out from the main screen, the push subscriptions tied to their account stay registered on the push server. The phone can then keep getting alarm notifications for cameras that belong to an account that is no longer signed in. Logging out should revoke that user's push subscriptions, the same way logging in and deleting an account clean up push records.

The logout handler in MainActivity releases and forgets the devices through DeviceRepository, closes the user database, clears the stored password and opens the login screen. It never tells the push side anything, so the subscriptions for that user are left behind. PushRegisterIntentService already has a ProcessLoginCloseDevicePush action that removes push records by user. Up to now it always assumed LoginAccount and read the user id from DallaTiaApplication's extraInfo. The service is being changed to read a closeType and a userId from the intent extras. So at logout I start that service with closeType set to LogoutAccount and userId taken from extraInfo, before the teardown. The userId has to travel with the intent because the service runs asynchronously, and logout resets extraInfo before the service gets to run. If the service read extraInfo itself, it could see an empty value and dereference a null user id while walking the stored push records.

The login and account-deletion paths get the same intent with their own AccountAction values. I also have to add the DallaTiaPushManager import. A test should check that logging out starts PushRegisterIntentService with the ProcessLoginCloseDevicePush action, closeType LogoutAccount and the user id as it was before logout. It should also check that the push server then sees that user's records removed.